Some callers expect the Checks utility class to provide entry points for value equality, expression-value null checks, and parameter null checks under names it does not have yet. Those calls fail to resolve. Make those names available with the same behaviour as the existing equivalents, so the callers compile and act the same way.

Checks is a thin facade over Intrinsics. It already wraps areEqual in an equality helper, checkNotNullExpressionValue in more than one method such as checkValueNotNull, and checkNotNullParameter in checkParameter. Some callers probably reach for the names valuesEqual, checkExpressionValue and requireNotNull, and those names do not exist on the class. I could rename the existing methods or reroute the callers, but either would break whatever already uses the current names. The simplest fix is to add the three names as static delegates to the same Intrinsics calls the current wrappers use.

Each new method forwards its arguments unchanged, so null handling and exception messages stay whatever Intrinsics produces. requireNotNull sits right after checkParameter and has to forward to checkNotNullParameter, not the expression-value check. Tests should show that valuesEqual matches the existing equality helper for equal, unequal and null pairs, and that the two null checks throw on null and pass otherwise, the same way their existing counterparts do.